The password-reminder lookup task still builds its message endpoint from HTTP-transport and JSON-factory references with unclear names. It also uses method names that say nothing and a user profile model from the old endpoints package. The other notification and profile tasks are moving to the standard Google API client classes and readable request calls. This task should match them so the codebase stays consistent and readable.

Today LookupTask takes the email from params[0] and builds a MessageEndpoint. It passes in a transport from com.google.a.a.b.a.a.a_2.a(), a JSON factory from com.google.a.a.e.a.a_2, and a LookupCallback. It runs the endpoint through HttpsRequestConfigurer, gets requests through getRequests(), and calls sendPasswordReminder(email).e(), casting the result to UserProfile. Those names tell a reader nothing. The sibling tasks now build with AndroidHttp.newCompatibleTransport() and GsonFactory, call build() to get a MessageEndpointRequests, and run calls with execute(). I'll do the same here rather than keep a separate pattern. I'll keep the cast back to MessageEndpoint after configure, since that is how this file uses it.

The UserProfile import has to move to com.zenvirio.polldata.user, because the task's generic result type depends on it. Callers and PasswordReminderListener probably need a look to make sure they expect that same type. Exceptions are still caught and printed, so on failure userProfile stays at whatever it was before the call. A test should check that a successful lookup returns the profile and that a thrown exception doesn't crash the task.